When a LifecycleNotification is read from JSON that has no notificationType (or no submissionTime), the retryCount in the JSON is lost: the object comes back with the default retry count. A notification sent with retryCount 2 and no type key should still read back as 2. The value in the JSON must win whenever it is present, so retry tracking stays correct for payloads that leave the type out.

In LifecycleNotificationJsonAdapter.fromJson, mask0 starts at -1, meaning every parameter uses its default. Reading notificationType or submissionTime clears bits 0 and 6. Case 7 stores retryCount but never clears bit 7. When both of those fields are present, mask0 equals -66 and the direct constructor call runs. That path probably uses the local retryCount, which is why the bug only appears when another defaulted field is missing. In that case the code falls back to the default-aware path, where bit 7 is still set and says "use the default". The value that was read is then dropped. The fix is to clear bit 7 (0x80) in case 7, as the other defaulted fields already do.

With bit 7 cleared, the fast-path check has to become -194 (bits 0, 6 and 7 cleared); otherwise it would match only when retryCount is absent. If retryCount is absent, mask0 no longer matches, and the default path supplies the default, which is correct. A JSON null for retryCount still throws unexpectedNull. The header comment and the comment above the mask check need updating to name retryCount. A test should encode a notification with retryCount 2, strip the notificationType entry from the JSON, read it back, and assert that retryCount is still 2.